In FontStyle, a few spots still carry throwaway local variables that only copy another value and then get used once. There is `newDelta` in the frame timing loop, `rect2` in the item-sprite overlap search, the `items`/`s5` pair in the grid cell fill, and `player1` in the load reset. They make these already dense routines harder to read and suggest aliasing that isn't really there. I want these places written directly against the real fields and arrays. Behaviour must stay exactly the same: same frame delta, same overlap match, same cell ordering, same player flag clearing.

Each of these locals is a pure alias. `newDelta` holds the int-cast difference between the new `frameStart` and `FontStyle.elapsed` and is stored straight into `frameDelta`. Assigning the expression directly keeps the evaluation order: `frameStart` is set inside the expression before `elapsed` is overwritten on the next statement. `rect2` is just `rect`, filled from `bounds` shifted right by 8, and is never reassigned. So passing `rect` to `Sprite.intersects` is the same call. In the cell fill, `items` is `cellItems` and `s5`/`s2++` is a post-increment written out by hand. `cellItems[s2++] = cellNext[s4]` writes to the same slot and leaves `s2` one higher, as before, so `cellStarts` and the later per-cell sort ranges come out identical. `player1` captures `player` before `Sprite.paused` and the other statics are reset.

The one thing I check is whether anything between that capture and the flags update could reassign `player`. The statements in between only write `Sprite` statics and `cameraEnabled` comes after. Unless one of those static writes has a side effect, which plain field stores don't, `player` is unchanged. So `player.flags &= ~(524288 | 262144 | 1)` hits the same object.

I keep this to inlining and do not restructure anything else. I leave the comments as they are, since they still describe what happens. Nothing else in the file refers to these locals, because they are block-scoped. A test, or a simple replay check, should confirm three things. `frameDelta` is still computed from the previous `elapsed`. Overlap detection still finds the first type-12 candidate with nonzero `params[4]` intersecting `rect`. `cellItems` order and `cellStarts` match for a populated grid, including empty cells. After a load, bits 524288, 262144 and 1 are cleared on the player.